On the shopping checkout screen, the delivery value is shown as zero when the cart reports a negative delivery amount, but only on first load. After the user picks a delivery type and the server returns the repriced cart, the delivery field shows the raw value, so a negative amount appears as a negative price. The delivery and total fields should look the same on first load and after a delivery type is picked: negative delivery shown as zero, with the same currency symbol and format. Otherwise users see a confusing negative charge that the screen never shows anywhere else.

When the checkout screen builds its views, it sets the delivery text from `getDeliveryTotalValueCalculated()` and replaces any value below zero with 0. It also sets the total text from `getGrandTotal()`, with the symbol from a local `currency` and the shared `numberFormat`. When the user picks a delivery type, the server request's callback replaces `shoppingCartVO` with the result inside a `run()` and writes both text views again. That second write formats `getDeliveryTotalValueCalculated()` directly, with no `>= 0` check. So a repriced cart with a negative delivery value shows a negative amount, which the initial screen never does.

The cause is that the same display logic is written twice and the copies have drifted. I could add the clamp to the callback, but then there would still be two places to keep in step. Instead I'll move the delivery and total rendering into one private method that reads the current `shoppingCartVO`, and call it from both the setup code and the callback. The zero-clamp rule and the note that the total comes from the cart then live in one place, and the callback shrinks to dismissing the dialog, storing the result and calling the method.

One detail is the currency symbol. Setup uses a local `currency`, and the callback uses `numberFormat.getCurrency()`. A member method can't see the local, so I'll use `numberFormat.getCurrency().getSymbol()`. I still need to check that `currency` comes from the same format, so the first screen doesn't change its symbol. The method also needs `deliveryValueTextView`, `totalValueTextView` and `numberFormat` set before setup calls it. The callback already runs inside a `run()` that dismisses the progress dialog, which is probably on the UI thread, so calling the method there should be fine. A delivery value of exactly zero passes through unchanged, because the check is `>= 0`. The convenience fee line stays where it is and is not clamped.

A test should load a cart with a negative delivery value and check that the delivery field shows the symbol followed by a formatted zero. It should then simulate picking a delivery type that returns a cart with a negative delivery and check the same. A positive delivery value should show as is in both paths. The total field should match the formatted `getGrandTotal()` of whichever cart is current.